When a complaint is submitted with attachments, each attachment's metadata (code, file type, file name) is looked up by index in the view model's current file list after the file contents have been read in parallel. If the user changes the attachment list while the reads are in flight, metadata can end up paired with the wrong file contents or dropped. Each attachment's metadata should always match the contents that were read for it.

Right now SubmitQuadeLixJob maps viewModel.state.value.fileList into async jobs that read each attachmentFilePath through Utils.readFileContent, then awaits them all. Afterwards it goes back to viewModel.state.value.fileList and indexes into it with the position from mapIndexedNotNull to fill attachmentCode, attachmentFileType and attachmentFileName. The existing comment admits this only works if the list doesn't change during the await. Since state is live, an add, remove or reorder during the suspension shifts the indices. Metadata then lands on the wrong contents, or get(index) throws if the list shrank.

The fix is to read the list from state once into a local and use that same snapshot both for the async reads and for the metadata lookups. That way the index always lines up with the list the contents came from. I could instead carry the metadata inside each async result, but a snapshot is smaller and keeps the rest of the flow as it is. Entries whose read returns null are still skipped. A test should change fileList while the reads are suspended and check that every attachment's code and name match the contents read for it.